Several screens call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers such as 0, 1 and 2 as the HTTP method. A reader has to remember that 0 means GET, 1 POST and 2 PUT, and it is easy to pass the wrong number without noticing. The wanted outcome is that every call site states its HTTP method by name, so the intent is clear at a glance. The requests that go out must stay exactly the same.

In this activity, both the fast-deliver search request and the category-by-area request pass a literal 0 as the second argument to VolleyUtil.execute. The same habit is spread across the app. The house list, house detail and cell lookups use 0. The area switch uses 2, and setting the community ID through VolleyUtilMAPI uses 1. The volley library in cn.ixnenia.lib.http.volley.resource already has a Request class. Its Method constants probably follow standard Volley: GET is 0, POST is 1, PUT is 2. I should still confirm that before relying on it. The fix is to import that Request and use Request.Method.GET, POST or PUT in place of each literal.

I prefer the library's existing constants to local ones or to a wrapper such as a get() helper. Those would add API surface and still leave the numbers exposed. This is a behaviour-preserving rename, so the edge case is a mismatch: if any constant's value differs from the literal it replaces, a request quietly changes verb. For example, the area switch must keep going out as PUT. I'll apply the change to every execute call site in the project, not only this file, and check that no other Request import clashes. There is nothing to test beyond the build compiling and the requests going out with the same HTTP method as before. A small check that asserts GET, POST and PUT equal 0, 1 and 2 would lock in that mapping.